The system-bars styling helper can today only be reached as a member of the ComposeWidgets holder in app.dialog.ui. It should be callable as `applySystemBarsStyle`, a direct top-level import from app.dialog.ui, with every screen's composable wrappers updated so the project still builds and the behaviour stays the same.

Right now LoginComposables imports ComposeWidgets and wraps LoginPreviewContent by calling ComposeWidgets.applySystemBarsStyle(content = LoginPreviewContent). Its KDoc links to the helper through that object too. The helper is moving to top level in app.dialog.ui, so every call qualified by ComposeWidgets breaks. A typealias or a forwarding member would leave the old object in place for no gain. The cleaner path is to import app.dialog.ui.applySystemBarsStyle and call it without a qualifier. The named content argument and the wrapped lambda stay as they are, so the composition tree is unchanged.

The KDoc link also has to change to [applySystemBarsStyle], or it no longer resolves. The same import-and-call edit goes into many sibling holders. These include the ones that pass the composer and the int 6 explicitly, so the top-level function probably needs to keep that signature. Any remaining ComposeWidgets references still need a look. A build plus a preview or screenshot check of LoginPhoneContent is enough to confirm the styling looks the same as before.